The beat download callback's parameters are named inconsistently. The base listener calls them "progress" and "downloadSpeed", and callers use "code", "arg", "arg1" or "progress". The values are really a status and an error code, and the misleading names hide which value decides success and which value feeds error reporting. All callers should use the same accurate names.

BeatProgressListener forwards status and errorCode into onBeatProgress, but its own empty override declares them as progress and downloadSpeed. Every subclass has then picked its own names. Here it is "code", elsewhere "progress", "arg" or "what"/"arg1". Each caller checks the first int against 1 for success and passes the second int to showRecordError, so the meaning is fixed. The names are what mislead. VideoEditMusicPanel even compares the second value to -102, which is plainly an error code, not a progress number.

I am renaming only, to status and errorCode, in the base class and in every override, including the one in this file that dismisses the dialog and calls showRecordError. Behaviour must not change. The comparisons, the dismiss calls and the super call in DraftListPresenter stay exactly as they are. Since Java override parameter names don't affect dispatch, the existing flows serve as the check: success at status 1, and error display for other statuses, apart from VideoEditMusicPanel's -102 path, which still continues to the segments.